The calendar screens call the calendar view through single-letter methods such as g(), f(), m(), p() and o(). Clearing day marks, marking a day, jumping to a date and stepping one month back or forward all look the same at the call site. Readers cannot tell what the note calendar, the month picker or the reminder dialog does without tracing into the view. Each call site should read as what it does, so the month navigation, the year buttons and the day marking can be maintained and reviewed with confidence. Visible behaviour must not change.

In the note calendar fragment, the load callback casts the result to a list of SimpleRemindStaticsModel. It then calls calendarView.g() to drop the existing marks and calendarView.f(calendar) for each date that splits into three parts on '-'. The diary-style year buttons call m(year, month, day) with the selected year moved by one and the selected month and day kept. The previous and next month arrows call p(true) and o(true). None of these names says what it does. I read them as clear scheme dates, add a scheme date, scroll to a calendar date, and scroll to the previous or next month.

The cause lies in the calendar view itself: its public methods and the hooks and fields that subclasses use have unclear names. Adding comments at each call site, or private wrapper methods in the fragment, would leave the same opaque names in the month picker and the reminder dialog. So the view is getting descriptive names: clearSchemeDate, addSchemeDate, scrollToCalendar, scrollToPre and scrollToNext. Because the old names go away, every caller has to switch in the same step or the build breaks. Here that means this fragment, MonthPickerDialog, AddReminderDialog and CalendarSearchJobsTest.

The custom views depend on the view's protected surface. SimpleMonthView and SimpleWeekView override the preview hook, and the month view also overrides the loop-start hook. They read the item width and height, the text baseline and the scheme, selected and text paints. All of these move to the new names too: onPreviewHook, onLoopStart, mItemWidth, mItemHeight, mSchemePaint and the rest. Their @Override annotations matter. If a hook stayed under its old name, the annotation turns a silently unused override, such as a circle radius that is never computed, into a compile error. I should still grep the rest of the project for leftover single-letter calls on the calendar view.

The arguments do not change. The month values stay 1-based and the year arithmetic is the same. How the view treats a day that does not exist in the target year, such as 29 February, is unchanged and still needs a look separately. A test should pin down three things. Jumping with scrollToCalendar to another date's day refreshes the list to that day's entries, as the search jobs test checks. Marked days still appear after a reload. The previous and next month buttons still move exactly one month.